Banner ads cannot be shown at the moment: setting banner margins does nothing, and there is no working way to open a banner in the game's Activity. The game needs `openBanner` to show a banner full width along the bottom of the screen, honouring the margins passed to `setBannerMargins`. `closeBanner` must clear it reliably, even when it is called before a pending banner load has finished.

Right now `setBannerMargins` has an empty body, so nothing is ever placed in the Activity. I'm making it build `FrameLayout.LayoutParams` that are full width, wrap-content high and set to `Gravity.BOTTOM`, with the given margins. On the first call it creates `bannerContainer` and adds it through `activity.addContentView`; after that it only updates the layout params. I keep the container alive and reuse it rather than recreating it on every open. That way margins can be changed at any time, and the Activity never collects stacked containers. `openBanner` returns early when `csjBannerUnitId` is empty, sets `bannerShowing` and creates the container with zero margins if none exists yet. It then asks `csjAdLoader` for a banner express ad, handled by `BannerLoadListener`.

The awkward case is a close that arrives before the asynchronous load returns. The listener probably has to check `bannerShowing` and drop a late ad, and `closeBanner` has to clear that flag and remove the container's children. I still need to check both. The test needs to pin down the container's parent (`android.R.id.content`), its gravity, all four margins, one child after open, zero after close, and zero after an open, close, then idle.